The data binding classes for the face detail screen, and several other screens, compare variable and field ids against bare integers: 935 for viewCtrl, 611, 892, 98 and 207 for the person-info fields, and 0 for the whole object. These numbers are fragile. If the generated id table is renumbered, for example because a bindable property is added or removed elsewhere in the app, the bindings quietly stop accepting their controller or stop reacting to field changes. The id checks should follow the project's binding id table automatically, so the screens keep updating correctly when that table changes.

Right now FaceDetailActBindingImpl.setVariable accepts the controller only when variableId equals 935. setViewCtrl notifies with that same literal. onChangeViewCtrlPersonInfoVM maps fieldId 0, 611, 892, 98 and 207 to the dirty bits for the whole object, name, tel, bumen and dec. onChangeCommonHead treats fieldId 0 as a whole-object change. Every one of these numbers is an index into the BR table, copied in as a constant. The comments naming each field are the only link between a number and its meaning.

The underlying problem is that BR ids are assigned by the build and can move. A hard-coded 935 goes stale without any compile error. setVariable would then return false for the real viewCtrl id, and the layout would never bind its controller. The same applies to the field ids: a stale 611 means name changes no longer set 0x8L, so the text never refreshes. The fix is to refer to BR.viewCtrl, BR._all, BR.name, BR.tel, BR.bumen and BR.dec by name and import com.m768626281.omo.BR. An alternative would be to add a comment or assertion next to each number, but that still relies on someone keeping it in sync. Named constants get checked by the compiler, and if a property is renamed the build fails instead of drifting.

The id notified inside setViewCtrl and the one checked in setVariable must use the same constant, as the existing comment says. The dirty-flag values stay exactly as they are; only the ids being compared change. The same rewrite applies to the sibling bindings (ChooseApprovceList, AddressBookLook, CloseTheCase, Set, JhpgsqList, BankAccountList, YlxListFrag2), where 935, 764 for serchTxt and 0 appear. Further files probably need the same treatment and still need a look for leftover literals.

A test should confirm that setVariable(BR.viewCtrl, ctrl) returns true and that any other id returns false. It should also confirm that notifying BR.name, BR.tel, BR.bumen, BR.dec and BR._all on the FaceDetailVM marks the binding dirty and rebinds the matching views.